The promo segment and price lines need to build and render as before now that plan prices are no longer typed as whole-number longs and template variables must be non-null strings. Users should see the same grouped price, per-day amount and "since" line, including when there is no signals count.

The "since" line builds a variables map in which "sinceSignals" is `us.signals?.toString()`, so the value is null whenever `us.signals` is null. If the text-substitution path now takes only non-null strings, which is probably what changes elsewhere, that entry no longer fits. Defaulting it to an empty string with `orEmpty()` is enough. `lineSinceSignals` is picked only when `us.signals` is non-null, and otherwise the code falls back to `lineSince`, which probably does not use that variable, so the empty value should never reach the screen. I would rather keep one map than build two.

For pricing, `PromoFormat.grp` and `PromoFormat.perDay` both take the plan price, and `plan.price` probably now has a different numeric type. Converting with `toLong()` at both call sites keeps the formatters as they are. If the new type is fractional, this drops the fraction, just as the per-day line already does. Tests should check that the grouped price text, the per-day line and which "since" template is chosen all stay the same, with and without signals.